The switch command manager sends its requests to the command processor using bare numeric command codes (5, 13, 400, 1400, 439, 1412, 1406, 1405). Someone reading or changing these calls has to trust the nearby comments or look the numbers up elsewhere to know what each request does. A mistyped code would compile and quietly send the wrong command to the device. The manager should name each request by what it asks for, matching the command processor's own definitions, so the code is readable and harder to get wrong. Device behaviour must stay exactly as it is.

Every public query in this manager follows the same pattern. It queues one or more requests with pCmdProcessor.AddTCommand, giving an integer code and an optional argument string, then calls CmdExecute and reads the response buffer. GetTimingList uses 5. The input timing lookup uses 13 with inputType and id. The output window lookup uses 400 with a space-prefixed id. The checksum routine queues 1400 and then 439. The EDID reader uses 1412 with "all". GetPresetRoutes uses 1406, GetPresetNames uses 1405, and ReadSwitchProperties uses 1400 again. Only the comments say what these numbers mean, and the comments are loose: three say "rout" where they mean "route", and 1400 appears twice with nothing tying the two uses together.

The command codes belong to TCmdProcessor, which interprets them, so the names should live there as well. I plan to refer to TCmdProcessor.TCMD_TIMING_LIST, TCMD_INPUT_PROPERTIES, TCMD_OUTPUT_PROPERTIES, TCMD_SWITCH_PROPERTIES, TCMD_SYSTEM_PROPERTIES, TCMD_SWITCH_EDID_LIST, TCMD_SWITCH_PRESET_ROUTES and TCMD_SWITCH_PRESET_NAMES_LIST. I don't expect to touch that class, so I still need to check that each of these constants exists there and holds exactly the number it replaces. I could declare private constants inside this manager or use an enum, but either one would create a second source of truth. An enum would also mean changing AddTCommand's signature and every other caller. Referring to the processor's own static ints keeps the call signature and the values unchanged.

The main risk is a wrong mapping. 1405 and 1406 are easy to swap, since names list and routes are adjacent. 1400 and 439 are switch properties and system properties, which are easy to confuse. I'll match each name to the comment next to the call and to the number it replaces. The argument strings stay untouched: the leading space in " " + id for the output window, the "all" for EDID, and null where nothing is passed. The order of the 1400 call before the 439 call in the checksum routine also stays the same, because the response parsing probably depends on that order. Since these are compile-time int constants, the bytecode sent to the processor should be the same as before.

Other classes that extend CmdManager probably use bare codes too. They can move to the same names later, but this file is self-contained, so I'll limit the change to it. I won't add or change any behaviour while I'm in here.

For a test, I'd substitute a recording command processor and call each method. The test should assert the exact sequence of codes and argument strings that get queued: 5, 13 with "type id", 400 with " id", 1400 then 439, 1412 with "all", 1406, 1405, and 1400. That pins the constants to their original numeric values, so a later edit to a constant can't silently change what goes to the device.